The crypto bridge's SJCL encrypt command does nothing useful. It reads the password, plaintext and the "ks" and "iter" options, then always resolves with an empty string. Callers get no ciphertext, and nothing they get back can be decrypted later. It should return a real SJCL JSON message, with a fresh salt and IV each time, that the existing SJCL decrypt command opens back to the original text. The hex, charset and SHA calls across the crypto commands are also hard to read and should use clearly named library helpers, with every command returning exactly the same results as today.

Today `encryptSjcl` parses its arguments, pulls `ks` and `iter` out of the options JSON, and then resolves with a hard-coded `""`; the comment next to it says as much. Most other commands in `CryptoAdapter` do real work with `SodiumJNI`, but they convert between hex and bytes through calls like `a_2.e.a` and `a_2.e.b`, get their charset from `a_2.d`, and compute the SHA digests through `c_2.a_2.a.D0(...).a()` and its siblings. What those names mean is unclear from the names alone, and the same calls appear in `PasswordHasher`, so the whole module is hard to follow.

The empty result is the main problem. Anything on the web side that stores an SJCL blob from this command stores nothing, and a later decrypt would fail on it. I want encrypt to produce the same kind of message that `decryptSjcl` already takes: the SJCL JSON with iv, v, iter, ks, ts, mode, adata, cipher, salt and ct, the byte values in Base64. Rather than build that inside the adapter, I'll give it a small `SjclMessage` type with a static `encrypt(plaintext, password, iterations, keySize)`. It draws a 16-byte IV and an 8-byte salt from `SecureRandom` and calls `JNIBridge.encryptMsg` for the ciphertext. The adapter then just resolves with its `toString()`. Keeping the format in one class also gives the decrypt side a place to read `ct`, `iv`, `salt`, `iter` and `ks` from.

There are a few details to get right. `ks` is in bits, but the native call wants bytes, so the key size has to be divided by `Byte.SIZE_BITS`. The JSON can't go through `JSONObject.toString()`, because that writes a "/" inside Base64 as "\/", and the SJCL decoder doesn't accept escapes. So I'll write the string by hand in the field order sjcl.json.encode uses, with Base64 `NO_WRAP` so no newlines get in. Plaintext and password go in as UTF-8. Since salt and IV are random, two encryptions of the same input should never match, and nothing should rely on them matching.

On the decrypt side, I'll run `DecryptedMessageCoroutine(ciphertext, pass).invokeSuspend()` on `Dispatchers.IO` in place of `Crypt.DecryptedMessageCoroutine(...).execute()`. I'll also add an internal `decryptSJCL` that just forwards to `decryptSjcl`, because a continuation elsewhere calls it by that spelling. It still force-unwraps the output. `Adapter.resolvePromise` now takes a nullable string, but I'll leave decrypt's behaviour on a null result alone here.

For the cleanup, I'll swap the unclear helpers for `Encoder.HEX.decode`/`encode` and `Encoder.CHARSET` from the libsodium JNI encoders, and for Guava's `Hashing.sha1/sha256/sha512().hashString(...).asBytes()`. These are meant to be exact equivalents: lowercase hex, the same charset, the same digests, and the B64 branch of the hash command stays as it is. `PasswordHasher` and the decryptor get the same replacements so they stay in step, and the static touch before `sodium_init()` becomes `NaCl.sodium()`. Whether the old and new hex helpers agree on case and on bad input is something I still need to check, not assume.

Tests should do a round trip: encrypt with a few `ks` values (128, 192, 256) and iteration counts, then feed the JSON into the decrypt command and get back the exact plaintext, including non-ASCII text. They should check that the output has no "\/", that `iter` and `ks` match the input, that the IV decodes to 16 bytes and the salt to 8, and that two runs give different ciphertext. For the swapped helpers, I want known-vector tests: SHA-1, SHA-256 and SHA-512 of fixed strings in both hex and B64, hex round trips through `boxSeal`/`boxSealOpen`, and seeded key pairs that match the values the current code produces.